Entity classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("payment_icon") hide what they do. The annotations should read as SerializedName across these entities, including in doc comments that mention them, so the JSON mapping is plain to readers. JSON keys and behavior must not change.

ParcelPaymentInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its three constructor properties with it, for the keys payment_icon, payment_name and payment_method. The alias is just a rename of the import. Gson still sees SerializedName, so mapping works, but anyone reading the class has to trace the import to learn what c_2 means. The same alias appears in RidesPaymentInfo, ParcelHistoryEntity, ActiveRideInfo, RQLogout and other entities, and the ActiveRideInfo doc comment even calls them "the c_2 annotations".

I'm dropping the alias and using the real name everywhere, not adding a typealias or a wrapper annotation. Those would only move the confusion somewhere else. Every key string and every use-site target stays exactly as it is, including @field: on RidesPaymentInfo, and the hand-written Parcelable code is left alone. A round-trip test should confirm Gson still fills each field from its key, for example payment_method into paymentMethod.